ApiService declares its get and post calls with a return type named d imported from io.reactivex. That name is unclear and does not match the RxJava type these Retrofit calls are meant to return. Readers and callers should see the real reactive type, consistent with the other API interfaces in the project.

Today ApiService imports io.reactivex.d and both methods return d<BaseResponse<Object>>. One is the cached GET that takes a @Url and an encoded queryJson query. The other is the POST that sends a RequestBody. Nothing about d says what it is. The intent, which a neighbouring doc comment states, is to return an RxJava type, so callers subscribe instead of awaiting a Call. I'll switch the import to io.reactivex.Observable and make both return Observable<BaseResponse<Object>>. The @Headers cache line, the @Url, @Query and @Body parameters, and the element type all stay as they are.

The same d-to-Observable fix is going into several other service interfaces, such as ApsAppClient, MessageApiService, HomeApiService and AccountApiService. Some Kotlin interfaces are also moving from one-letter Retrofit annotations to the retrofit2.http names. Callers that store or chain these results as d probably need updating too, and I still need to check them. The Retrofit instance must have an RxJava2 call adapter registered, which is also still to be checked. A test should confirm that get and post produce Observables that emit the parsed BaseResponse.